The font loader opens the bundled "fonts.xml" asset in three separate places and never closes the stream. Each call leaks an open asset handle, and the handle also stays open when parsing fails partway through. Every one of these paths should release the stream once parsing finishes, whether it ends normally or with an exception, and parsing behaviour should stay as it is.

In FontStyleLoader, each of the three parsing methods gets an XmlPullParser from XmlPullParserFactory and opens "fonts.xml" as an InputStream. One path uses AppHolder.getContext().getAssets() and the other two use a passed-in context. The stream goes to parser.setInput with "UTF-8", and the method then runs the event loop on parser.next(). Nothing ever calls close on the stream, so every invocation leaks an asset stream. Any exception thrown from the loop, such as an XmlPullParserException or an IOException, also leaves the stream open.

I'll wrap each open in try-with-resources, so the stream closes on both normal exit and on exceptions. I prefer that to an explicit try/finally because it is shorter and adds suppressed close exceptions to the one already in flight. To keep the change small I won't re-indent the loop bodies, which means only an extra closing brace goes at the end of each method. I need to check that all three methods still declare IOException, since close can throw it. A test should call each loader method, confirm the results match what they were before, and check that the stream is closed afterward, including the case where the parser throws partway through.